The activities that show lists through the irecyclerview universal adapter refer to its classes by opaque names: a_2 for the adapter, b_2 for the view holder, e for the item-click listener. Nobody reading PointsListActivity or the other list screens can tell what these are without opening the library. The library types should have descriptive names that every call site uses, so these screens are readable and easier to maintain. Runtime behaviour must not change.

Today PointsListActivity keeps an a_2 field. It builds an anonymous a_2<PointItem> on R.layout.adapter_points and overrides a(b_2 holder, PointItem item) to fill each row, which adds or subtracts points depending on whether the entry is a recharge or a consumption. It then calls adapter.a with an anonymous e<PointItem> whose a(parent, view, item, position) opens the detail page by the entry's id. The trouble is the type names. a_2, b_2 and e say nothing about their roles, so readers can't follow the code.

I'll give the library types readable names: ItemAdapter in universaladapter.recyclerview, AdapterViewHolder in universaladapter, and OnItemClickListener in universaladapter.recyclerview. Then I'll update the imports, the field type, the anonymous subclass and the listener in each consumer. I'm renaming only the types, not the one-letter methods like a(...) and holder.a/holder.b. Renaming those too would mean changing every override and call across the library and its callers, a much wider change. Class-level names are enough to make the code legible.

The raw ItemAdapter field stays raw, as it is now, and the generic listener keeps its type argument. The same edit is needed in MyHouseReportDetailActivity, SelectAllCityActivity, SearchPlotActivity, QuestionThreeActivity and DynamicActivity, and in any other consumers, which still need a search. The library classes themselves need the rename, and any stray references to the old names must go. The main check is that everything compiles. A smoke test should confirm that points rows still render and that tapping one still opens the detail page for that entry.